The profile history list no longer builds against the updated power list library. Its paging hooks, state hooks, refresh entry point and page-result builder were renamed or reshaped, and the power list object that the view model used to write into and read back from no longer exists. The screen should work exactly as it does now. It should show cached history first, then refresh from the network, page through results, and keep date grouping when items are removed or changed. The view model's own state should be the only place that holds the list.

Today the view model pushes items in two directions. When it loads the cached page, it calls setItems on powerListState(), reads the items back, and passes a copied pagingState() to onListStateChanged. The private updateListState helper does the same. It copies listState(), lets the caller mutate it, runs processDates, calls updateItems on the power list, and then reports the new paging state. The refresh path ends in startRefresh(). The initial page comes from loadInitialPage(), the initial state from getInitialState(), and next pages are built with PageResult.success(cursor = ...). The library's new surface replaces all of these. The hooks become onRefresh, defaultState and an overridable updateListState that takes a PagingListState. The state wrapper exposes list and loadMoreState, and the cursor argument is now next. Other view models move to the same names, for example NoticeListViewModel and SearchSuggestionViewModel.

I will treat the state as the single source of truth and stop mirroring items into a power list object. The old comment about reading items back so both copies match no longer applies, because only one copy remains. The cached load will filter newList to ProfileHistoryListItem, then set loadMoreState to Success(PowerListConfig(false, false)) and put the list into state.listState. One behavior changes here. The cached items used to be applied only when powerListState() was non-null, and now they always reach the state. I could keep a separate adapter sync, but the new base class probably renders straight from the listState, so a second write would only bring back the risk of the two copies drifting apart.

The mutation helper and the override now share the name updateListState, one taking a lambda and the other a PagingListState. Kotlin picks the right one by argument type, but I want every call inside the helper to pass it.listState.copy(list = newList) so it hits the override, which calls setStateImmediate with copy(listState = ...). The browse-report filter reads state.list directly. A null list gives an empty mutable list in the helper and a null report argument in the browse path, the same as before. Refresh keeps its order: load the cached list when completeLoad is set, then run super.refresh(). That probably means the enclosing function now overrides the base refresh. ProfileHistoryListState probably needs to expose list and listState the way the new wrapper expects, and I still need to check that.

Tests should cover four things. After a cached load, the state holds the cached items with a non-loading, non-more loadMoreState. removeWork and the other mutations still regroup dates through processDates. A refresh shows cached items before the network result replaces them. A page with hasMore returns the next cursor, and one without it completes.